The Robolectric test suite keeps three separate copies of the same "find the WebView inside this view tree" search: one in the push tests, one in the bridge test base, and one in the main screen tests. The deal-search test now also needs to check which page a bond detail screen's web view loads. That search should live in one place that every test can use, and the duplicates should go. An unused top-activity helper should be dropped as well.

The shared test base, AppTest, already offers a depth-first search that returns the first TextView whose text matches. It has no counterpart for WebView. So PushTest has its own package-level webView, BridgeTest has a private webView, and MainScreenTest has webViewOf, all doing the same recursive walk. DealSearchTest extends BridgeTest and wants to read the shadow's last loaded URL from the web view under R.id.coordinator. It cannot reach the private copy, and a fourth copy would be worse. I'll add a protected static webView(View) to AppTest. It uses the same loop shape as the text search: return the view if it is a WebView, otherwise go through its children while it is a ViewGroup, and return null if nothing is found. A null result matters because a fragment's page can have no web view yet. Then I'll delete the three local copies, their now-unused View/ViewGroup imports, and the tab lookup in MainScreenTest will call webView instead. topActivity and its AppManager import appear to have no remaining callers, so they can go too. A full build will catch any I missed.

For coverage, DealSearchTest should pin the detail page URL for the first bond, then the URL for the picked bond after the search round trip. It should also check that the search opens with SearchType.DEAL. It must wait until the URL is non-null before asserting.